The older launch screen, Splash_Screen, still reads and writes its settings and formats its dates through the old helper classes, while the rest of the app uses the shared preference store and calendar utilities. Its "intro already shown" flag is keyed with a fixed suffix argument, not the app's installed version code. I want this screen to use the same shared helpers so its flags land in the same store as everything else. The intro should appear once per installed version and get the longer pause, and later opens should show the plain splash before going home.

Right now Splash_Screen keeps a PrefsStore from the helper package. It calls CommonUtils for three jobs: the version code it sends as the "v_code" extra, the suffix of the first-run key (getOpenKeySuffix(0)), and two-digit padding of the day and month in the date string. On first launch the check reads the int at "open" plus that suffix. When it is 0, the screen sets it to 1 right away, raises splashDelay to 4000, and hides layy1 through layy3 to show the intro. The database setup runs on every launch and uses IF NOT EXISTS throughout.

The trouble is that this screen uses a different helper layer from the rest of the app. Its first-run key also comes from a suffix call with a literal 0, which is not tied to the installed version in any way I can see. I am switching the field, its constructor call and the getPrefs() return type to PreferenceStore. The v_code extra, the first-run key and the date padding will all go through CalendarUtils, using getVersionCode and padTwoDigits. I could give getOpenKeySuffix a version argument instead, but keying the flag directly on getVersionCode(this) makes the key match the version the screen already reports. It also lets a test set the same key from outside using only the public helpers. Both the read and the write of the flag must use the same expression, or the intro would show on every launch.

There are edge cases. A user who already saw the intro under the old suffix key will probably see it once more, because the new key differs. That seems acceptable for a one-time intro. Every other use of getPrefs() keeps working, because only the store type changes and the getString, putString, getInt and putInt calls keep their form. Still, I need to check that PreferenceStore offers those same methods with the same context-first signatures. I also need to check that padTwoDigits pads exactly the way formatTwoDigits did, so the date string stays day-month-year.

A Robolectric test should pin down the first open. On a fresh app, the intro layout is visible, layy1 is GONE, open_screen_type is "new", and the notes table exists in myDB1. The home activity must not have started after 3900 ms, but Main_open_new must have started after about 200 ms more, with the splash finishing. A second test should set "open" plus the version code to 1 beforehand. It should then expect the intro hidden, layy1 visible, and Main_open_new started after 2000 ms.